The close-account test skips the way a user actually gets there. It opens the close-account screen directly, so it never goes through the Mine page, the "注销账号" entry or the confirmation dialog. A broken entry, or a dialog whose confirm button cannot be seen, would go unnoticed. The test should follow the real path from Mine, through the dialog, to the close screen.

Separately, nothing checks that a stored login read after a cold start still counts as logged in and keeps its customer id.

Today `closeAccount_logsTheUserOut_andTheOldTokenIsRefused` logs in a fresh customer and then builds `CloseAccountActivity` directly with `Robolectric.buildActivity`, without an intent. Everything after that is checked properly: the empty reason keeps `btnConfirm` disabled, the user ends up logged out, and the old token gets a 401 from `GoatRepository.queryPoints()`. But the entry point is never exercised. I want the test to start on Mine, with `mutableWxPayEvent` set to `LogoutEvent.LOGIN_SUCCESS` so the page probably shows its logged-in state. It then taps "注销账号" and takes the latest `AlertDialog` from `ShadowDialog`.

In that dialog I'll assert that the positive button is `View.VISIBLE` before clicking it. A confirm button that is there but hidden is exactly what a direct launch could never catch. After the click I wait until the app has a started activity queued, and build `CloseAccountActivity` from `nextStarted()`. That way the extras the real launch passes are used, rather than a bare activity. The name of the test changes to say it runs from Mine after the confirm, and the file needs the `android.view.View` import.

I also want a separate test for the cold start. It logs in, records `userId`, and sets `AppGlobalContext.userInfo` to null, which leaves only the stored name and token. Reading `userInfo` again must give back the same non-empty `userId`, and `isLoggedIn()` must be true. An empty id that still passes as a login is the edge case worth pinning, so that one test checks both the id and the logged-in flag. Whether the storage side already restores the id still needs a look when I run it.